The group and type filter combos in the search panel, and the country combo in the security details panel, are plain combo boxes. In long lists the user can only scroll to an entry. I want these combos to support finding an entry by typing, so picking a value is quicker. getQuery should return the search criteria type the rest of the search code works with.

Right now SearchPanel builds groupCombo and typeCombo as plain ComboBox instances, both in the form-initialisation code and in the designer-managed field declarations. SecurityDetailsPanel2 does the same for countryCombo. None of them gives any typing-driven lookup. The clean approach is to swap them for a SearchComboBox component and keep their layout. Wrapping key listeners around each existing ComboBox would only repeat the same logic in every panel. Because the fields sit inside the JFormDesigner variables block, I change both the construction and the declaration so the form stays consistent. The form definitions probably need the matching update too.

Separately, getQuery changes its return type from SearchQuery to SearchCriteria. buildQuery probably has to return that type, and every caller of getQuery needs a look. Tests should check that the combos still fill and select values the same way, that typing narrows to matching entries, and that getQuery still reflects the criteria text.